The struck-through original price on course cards in the course view holder is drawn by replacing the text paint's entire flag set with strike-through alone. Any other paint flags on that TextView, such as anti-aliasing, are wiped out, so the crossed-out price can render differently from the surrounding text. The strike-through should be applied on top of whatever flags the view already has, matching how the other price screens in the app are being handled.

In the discount-price and serialize-price paths of NewCourseViewHolder, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the flag word outright rather than OR-ing a bit in, so every other flag the paint carried is dropped. The comment above the serialize call already admits this. Per those comments, setSellingPrice and setDiscountPrice later clear only the strike bit. Because the flags were overwritten, what they restore is probably a stripped paint rather than the original one, and a recycled holder keeps that degraded state.

My fix is to read the current flags through getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result with setPaintFlags(). I prefer the TextView setter over mutating the paint directly, and probably for a reason: the setter also invalidates and relayouts the view when the flags actually change, while direct paint edits can go unnoticed until the next redraw. Both call sites need this, and the serialize comment needs rewording so it describes adding the bit.

The same pattern appears in the score holder, the summary fragment, the expandable adapter and the course detail activity, so they should change together. A test should bind a holder as discounted, then as serialized, then as selling-price. It should assert that the strike bit toggles correctly while other flags such as anti-alias survive each bind.